When a client sends its requests and then shuts down its sending side, the server closes the connection at end of input without answering the lines it has already read. The session may also be left behind. Such clients should get every reply before the server closes, with no session left over. Flushing a connection that has no handler, for example after a disconnect, must also stop throwing.

Today `onFlush` looks up the connection's handler and calls `flush()` on it. The comment there admits this throws NullPointerException when the handler is gone, as it is after a disconnect. The base server's read loop will call `onFlush` at end of input, just before `close`. For that to help, the flush has to wait until the scheduler has run every queued packet for that connection. Flushing whatever output exists at that moment could still close before the queued work has answered. So under `scheduler.lock` I loop while the handler still exists and the queue holds a packet with a matching name whose state is not `STATE_DONE`, using a timed `waitFor` of 100 so a missed wakeup can't hang the loop. After the loop I flush only if a handler is still present.

Waiting needs a signal. The worker loop already removes its entry from `scheduler.workers` under the lock, so I add a `notifyAll` there. I still need to check whether packet state changes elsewhere also need a notify. The test should send LOGIN and ECHO, then shut down output, and read OK and the echo before the server closes. It should repeat that a few times and confirm the session count drops to zero.